The login web view strips the scheme from the login API address using an index taken from a different URL. When the two URLs have different schemes, such as http and https, the stored address is cut wrongly and matching the login API request fails. The scheme should be stripped from the login API URL itself.

In both constructors of LoginWebViewClient I build loginApiUrl with ApiUrls.buildUrl and then cut off the scheme. The cut uses loginUrl.indexOf("://") rather than loginApiUrl's own index. The offset comes out right only when both URLs have schemes of the same length. With "http" on one and "https" on the other, the stored path keeps a stray slash or loses a character. The client probably compares this scheme-less string against requested URLs, so a mismatch would make the login API request go unrecognised.

The fix is to take the index from loginApiUrl in both constructors, matching how endUrl already trims its own scheme. I'd rather not reorder or share the stripping code, to keep this change small. If loginApiUrl had no "://", indexOf would return -1 and the cut would start at 2. That case is probably not reachable with built API URLs. A test should build the client with an https login URL and an http API URL, or the reverse, and check that the API URL is recognised.